TaskBuilder.orElse quietly wraps any plain, non-null value that its function returns as a constant source. The data viewers lean on that to hand over copied point lists and outlines, and the special case muddies what orElse means. orElse should take only functions that return a source or null, and the viewers' copying functions should keep working the same, giving the painter the same copies.

Right now orElse in TaskBuilder passes mapNullable a lambda. When f's result is neither null nor a ValueWrapper, the lambda wraps it in ConstantProperty.of. Its doc comment admits this exists for the data viewers copying their points. Those copies come from pointSource, which builds a fresh ArrayList holding an ArrayList copy of each list (an empty list for a null one), and shapeSource, which copies the Shape into a Path2D.Double. Both return bare values and depend on that hidden wrap. I want orElse to hand f straight to mapNullable, so the wrapping has to move into the two functions. Each now returns ConstantProperty.of of its copy, which means importing ConstantProperty here and updating the pointSource comment to say these are the sources orElse reads. I'd rather wrap at the source than keep a lenient orElse. A type-sniffing fallback hides mistakes, and any other caller that returns plain values would probably break the same way without anyone noticing.

Other places handing plain-value functions to orElse still need a look. SampleFunctions.displayFunction is being rewritten alongside, but its result is a Path2D or null, so I should check how it's used. Null lists inside pointSource still become empty lists. A test should check that orElse with pointSource gives a painter-visible list equal to the copied input, that later changes to the viewer lists don't show through, and that shapeSource gives an independent path.